The login fragment casts the results of `findViewById` to `View` when assigning `mobileView` and `userView`. That type is already what the call returns, so the cast does nothing and lint flags it. The code should read cleanly, with no redundant casts and no change in behavior.

In the Chinese-locale branch of the login fragment, `mobileView` and `userView` get their values from `(View)view.findViewById(...)`. `findViewById` already returns a `View`, so the cast has no effect. It just adds noise and draws a redundant-cast warning. I will drop the cast on those two assignments. Behavior stays exactly the same: same lookup, same ids, same assigned value.

I am not touching the casts to `SegmentedRadioGroup` and `EditText` in this branch. Those narrow the type and are needed. The same kind of cleanup is happening in other fragments, such as the location, bookmark and sd-file menus and the passcode preference. Any other `(View)` casts in this file probably deserve a quick check. There is no runtime change to test, so a clean compile and lint run with the warning gone is enough.